When the server answers a password login with an HTTP error status, the app does not tell the user it is a network problem the way it is meant to. Users should see the "网络问题" toast and stay logged out, so failed requests are clearly reported.

Our error-handling code, which exists in two places with the same imports, tells an HTTP failure apart from other errors by checking whether the error is an HttpException. Both places import that class from com.jakewharton.retrofit2.adapter.rxjava2. The call adapter the project uses now probably throws retrofit2.HttpException instead. If so, the instanceof check never matches, an error status skips the HTTP branch, and the user probably gets a generic or wrong message instead of the network one. The fix is to import retrofit2.HttpException in both files. I prefer that to checking for both classes, because keeping the old adapter's type around only hides which adapter is really in use. I still need to look at whether any other code refers to the old package.

To pin this down I'll add a test in AccountJobsTest. It sets finlabedu.baseUrl to a path under the test server that doesn't exist ("gone/"), so every request comes back with an error status. It accepts the login agreement, ticks cbProtocol, enters a username and password, and taps btnLogin. It then waits for the toast to read "网络问题" and asserts that UserDataManager still reports the user as not logged in.